When a call listener throws while headers or a message are being delivered, or an onReady callback throws, the call ends with a status that callers don't expect. It should end as CANCELLED. When a subchannel closes a pending or early-shutdown transport because its addresses changed, that transport should report UNAVAILABLE. Callers and interceptors branch on these status codes to decide whether to retry and how to report, so the codes need to match the standard ones.

Today, if the listener throws while reading headers or a message, DispatchRunnable3 stores MethodDescriptor2.LISTENER_FAILED with the cause and description as connection.failure, and then cancels connection.call. That stored status is what later deliveries skip on and what probably becomes the call's final status. So a client sees LISTENER_FAILED even though the call was cancelled locally. Likewise, when an AddressSubchannel drops its pendingTransport, or its shutdownTransport while shutdownTimer is set, after an address change, it shuts them down with TRANSPORT_CLOSED. Retry logic that keys on UNAVAILABLE won't treat that as a transient transport loss. I'm switching the listener-failure paths to CANCELLED and the address-change shutdowns to UNAVAILABLE. The descriptions, causes and control flow stay the same: the call is still cancelled, pendingTransport is still nulled, and addressCursor is still reset.

Rather than touching only this file, I'm making the onReady failure in QueueDrainTask consistent. It stores DEFAULT on cb.status before invoking failureHandler, and it should store CANCELLED as well. The question is whether LISTENER_FAILED and TRANSPORT_CLOSED are still referenced anywhere. Some code may compare against them, so those uses need a look before I decide whether they stay. Tests should pin down four things: a throwing onHeaders or onMessage yields CANCELLED with the thrown cause and the exact description, a throwing onReady yields CANCELLED, later deliveries are still skipped after the first failure, and an address change shuts the old transports down with UNAVAILABLE.